ThirdDataTableMaker is cluttered with boilerplate. It overrides update only to call the parent, and every table hook first calls the DBMakeObserver default. The class should hold only the logic for the third-party data table, with the table's behaviour on create, upgrade and downgrade unchanged.

Right now ThirdDataTableMaker overrides update(Observable, Object) just to forward to super.update, so the override does nothing. createTable, upgradeTable and downgradeTable each call the matching DBMakeObserver method before doing their own work on "third_data_table". I'm assuming those base methods are empty defaults that this subclass fully replaces. Before I drop the super calls, I still need to check DBMakeObserver to confirm it does no logging, registration or other side effect there. If it does, removing the calls would change behaviour, not just tidy the class.

The plan is to delete the update override entirely, which also makes the java.util.Observable import unused, and to drop the super calls from the three table hooks. The table-specific bodies stay exactly as they are. createTable still builds the table through DbUtils. upgradeTable still creates the table only when it doesn't already exist. downgradeTable still deletes the table and creates it again. A test should check these three outcomes and confirm that update events still reach the base class's handling.